There is no way to open a public account's page from a chat, for example from its settings button. Users need to see the account's name, number and description and be able to follow it. This should work both when the account is already at hand and when only its id is known.

IntentUtil holds the app's launch helpers. runCircleListActy, for example, builds an intent and starts it. None of them opens a public (MP) account's page, so chat code has nothing to call. I'm adding a runSubscriAttribute(ctx, mpId, account) helper next to the others. It delegates intent building to the new MPAccountAttributeActivity.newIntent, so the extra keys and the rule that the account is optional live only in that activity. When the account is null, the activity fetches it through MpApi.getMPAccountSDs using the id.

The one edge case at this level is the caller's Context. Callers may pass an application or service context instead of an Activity. Starting an activity from those needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when ctx is not an Activity. The test should open the activity the way the chat settings button would, with the account supplied. It should check that the name and description are shown and that an unfollowed account gets an enabled 关注 button.